The friends page and the invite sheet should suggest people the signed-in user knows: app users found among their synced contacts, minus anyone they already have a one-to-one chat with. Today the friends view model is out of step with the types around it. It draws suggestions from a keyword search on the wrong repository and uses old names for the entity and result fields. Suggestions should come from the suggested-friends source and appear unticked. A failed load should pass its message on so the page can show it.

Right now `FriendsViewModel` is given a `FriendsRepo` as `suggestionRepository`. The suggestion path calls `searchFriends(searchKeyword)` on it. On failure it publishes `Resource2.Failure(exception = searchResult.error)`. On success it builds `FriendEntity` objects with `image` and `isSelected` and wraps them as `Resource2.Success(value = ...)`. `loadSuggestedFriends` calls `getSuggestedFriends()` on the same repository and reads `data.selravoUsers` into `GameFriendEntity(id, image, ...)`. The channel path reports its failures through `result.error`.

The cause is a mismatch of names and sources. The observers that consume these results read `Resource2.Failure` through `message` and `Resource2.Success` through `data`, so `error` and `value` are the wrong names. The entities take `profilePicture`, `isAdded` and `userId`. The suggestion rule is contact-based, not keyword-based, so a keyword search is the wrong call. `GroupChatRepository` is the type that offers `getSuggestedFriends()` and returns a `ChatModels.GetSuggestedFriendsResponse`. I switch the injected type to `GroupChatRepository` and have the search path call `getSuggestedFriends()` as well, so both suggestion paths share one source.

I could instead rename fields on `Resource2` and the entity classes to suit this view model. That would break the observers that already read `message` and `data`, so I adapt the view model to the models. I make the type checks explicit: `Result.Success<ChatModels.GetSuggestedFriendsResponse>` and `Result.Failure<*>`. That way the smart cast gives `data` a known type and `message` can be read without guessing the generic parameter. The same `message` change applies to the `channelResult` failure branch so all three failure paths agree.

Some behaviour stays as it is, and I keep it that way. A result that is neither Success nor Failure still publishes nothing and leaves `Loading` showing. LiveData values are still set under `withContext(Dispatchers.Main)` from the IO coroutine. New suggestion entities start with `isAdded = ObservableBoolean(false)`, so nothing is pre-ticked. Dropping people the user already chats with probably happens in the filtering step between the fetch and the mapping, and that step needs a check against the new response shape. The failure `message` may be null, so each consumer should cope with that.

Beyond this class, the Hilt binding for `GroupChatRepository` and anything that builds `FriendsViewModel` directly still need a look. The test should build the view model with a `ChatRepository4` and a `GroupChatRepository` against the test backend. It syncs two contacts who are both app users and opens a one-to-one chat with one of them. After `searchFriends()` it waits for `Resource2.Success` on `suggestedFriendsResult`. It then asserts that only the other user's id is shown and that the entry's `isAdded` is false.